RankingModel's three requests (the knowledge board, the learning board and receiving a ranking package) each wrap the caller's HttpUtil.HttpCallback in their own anonymous callback. That wrapper does nothing but pass onResponse, onErrorResponse and onAfter straight through. This is about fifteen lines of repeated boilerplate per method, plus imports that exist only for it. It makes the class harder to read and keeps extra types in sync for no benefit. Each method should hand its request to HttpUtil with the caller's callback directly. Callers must see exactly the same behaviour as before.

Today getKnow, getLearning and receivePackage all build the params and call HttpUtil.post, but not with the callback they receive. Each creates an anonymous HttpUtil.HttpCallback typed to KnowBean, LearningBean or Base. That anonymous callback forwards onResponse, onErrorResponse and onAfter unchanged to the caller's callback. It adds no transformation, logging or error mapping. The duplication is the only reason the file imports VolleyError, KnowBean, LearningBean and Base.

The plan is to pass the incoming callback straight to HttpUtil.post and drop the wrappers and those four imports. The open question is the response type. The wrapper's type argument probably told HttpUtil which bean to parse the response into. The caller's callback is a raw HttpUtil.HttpCallback in these signatures, so what matters is how HttpUtil resolves the target type. I still need to check whether it reads the generic parameter from the callback instance. If so, parsing now depends on how each caller declares its callback, for example as HttpCallback<KnowBean>. I need to confirm the ranking screens' callbacks carry the right type arguments, so they still get KnowBean, LearningBean and Base rather than something generic. The raw parameter types on these methods stay as they are.

The alternative would be a shared forwarding helper kept inside the model, but that only moves the pointless layer somewhere else. Handing the callback through directly is simpler, and the model keeps its one real job, which is assembling params. userParams() and the "type" param in receivePackage, built from position, stay the same. Other classes in this cleanup get similar treatment, removing duplicated adapter and SMS-code logic in favour of shared pieces.

A test should pin down that each method posts to the same endpoint (rankingKnow, rankingLearning, rankingPackageReceive) with the same params. It should also check that the caller's callback sees onResponse with the correctly typed bean, onErrorResponse with the VolleyError, and onAfter, each exactly once, as the wrapper delivered them before.